In the companion factory of LuckyBoxAdxAdActivity, getNewIntent builds the launch Intent into a temporary local named `flags` and then returns it. The name is misleading, since it holds an Intent and not flags. The method should read cleanly with no change in behaviour.

getNewIntent checks that both parameters are non-null. It then builds an Intent that targets LuckyBoxAdxAdActivity, puts the adId extra under the key from getExtraAdIdKey(), and adds FLAG_ACTIVITY_NEW_TASK. The result goes into a final local called `flags`, which is returned on the next line. The local does nothing, and its name suggests it holds flag values rather than the Intent. I will return the chained expression directly. That is the smallest edit. Renaming the local to something like `intent` would still leave an unneeded variable.

The call order stays the same: constructor, putExtra, addFlags. So the returned Intent carries the same component, extra and flag. The null checks also stay as they are, including the "ctx" label used for the context parameter. No callers need to change. A test should confirm that the returned Intent targets LuckyBoxAdxAdActivity, holds the given adId under getExtraAdIdKey(), and has FLAG_ACTIVITY_NEW_TASK set.